ShopPurchaseCommand still uses the old action hooks for reading from the stream, running, and handing control to the next action. The action base and callback now use new names, so the command must match them to keep compiling and to stay in the action chain.

Today the command overrides read(DataReader), reading a type byte, a name string, an id short and then amount. It overrides run(ResourceManager, EventContext, ActionCallback), which calls MessageSink.onAlert2(name, amount, id) and then callback.next(). The shared action contract is probably moving to read(DataInput), execute(...) and callback.proceed(). Every command has to follow, or its @Override stops matching. I could keep the old names as thin bridges in ActionBase. That would leave two entry points in a codebase that has many small command classes, so I'd rather rename in place everywhere.

The body stays the same. The read order stays the same, and the argument order to onAlert2 stays the same. I still need to confirm that the project's DataInput provides readString, readByte and readShort with the same encoding, because the plain java.io interface has no readString.

A test should check two things. Read must consume the same bytes and fill the same fields. Execute must forward the same values to onAlert2 and call proceed exactly once.